Several field names in the card table code say the wrong thing about what they hold. The table screen keeps its current round, with hands, phase, turn and last claim, in a field called `deck`. In the per-seat state sent to peers, the "still your turn" prompt code sits in a field called `seat`, and the per-seat views and the end-of-round result have equally vague names. Reading the tests, it is easy to mistake a prompt code for a seat index. I want names that match the contents, with no change to behaviour or to what goes over the wire.

Today `CardGameScreen` exposes `public Round deck`, and everything that touches the round goes through it: `deck.currentSeat`, `deck.playerHands`, `deck.phase`, `deck.result`, `deck.lastClaim`, `deck.random`. The claim-handling block in the listener already works around the bad name by declaring a local `Round round = this.deck;`. In `RulesTableTest` the resent packet is checked with `assertEquals(3, resent.state.seat)` and the comment "still its turn". That 3 is a prompt code, not a seat number, so the assertion reads as if it were checking which seat is up.

I'm renaming the field to `round`. An accessor or a comment would leave `deck` in every caller and keep it confusing, and the tests read these public fields directly, so a straight rename fits. Once the field is called `round`, the local alias in the claim block adds nothing, and dropping it lets that code use the field itself. `deckCounter` stays as it is, since it is a separate sprite and not the round. In `PlayerState` I'm renaming `seat` to `prompt`, `groups` to `seats` and `info` to `outcome`. On the same pass, `board` on `GameScene` becomes `list` and `choiceA` becomes `playButton`, because `PageTwoAppsTest` reads those too.

The renames touch every reader. That means the screen's touch handling (`round.result.collapsed`, `selectedIndex`), `init`, and the leaver handoff that compares `seatIdx` with `round.currentSeat`. It also covers `TableRoundTest`, `NetPacketTest`, `PageTwoAppsTest` and this test. The packet read and write code in the files not covered here still needs a look. Only the Java names may change, never the order in which fields are serialized, or peers would stop agreeing on the format.

Behaviour stays the same, so the tests keep their assertions and only change the names. In `RulesTableTest`, the two refused claims still have to leave state 7 and the hand untouched, and resend two version-4 packets carrying prompt 3 and the same tiles. The accepted claim still has to move the table to state 3 and record the claiming seat in `round.lastClaim`. The byte-for-byte round trip in `NetPacketTest` is the check that the renames left the wire format alone.